The goal editor screen is called PersonalGoalFragment2. The name says nothing about what the screen does and is easy to mix up with PersonalGoalFragment, the goals list. The editor should get a name that describes it as the goal editing screen, so navigation code and tests are easier to read and maintain.

PersonalGoalFragment2 is the screen for creating or editing a single goal. It is opened from AddGoalFragment's "write own goal" button, from GoalDetailFragment2 for active goals, from several branches in PersonalGoalFragment, and from UpadacHomeActivity. The home activity also checks the instance type and the static goalChanged flag to decide whether to show the leave dialog. The trailing "2" hides its role, and its layout binding is already GoalEditBinding. I'll rename the class to GoalEditFragment to match that binding, instead of inventing a separate prefix.

This is a pure rename, so behaviour must not change. newInstance keeps the same arguments and bundle keys. The static goalChanged flag keeps its meaning, and the qualified references inside the class, such as the self-reference in navigateBackTo, must follow the new name. Every caller, the import in UpadacHomeActivity, and a code comment in AddGoalFragment need updating. In UpadacPersonalGoalJobTest, the waits that check the top fragment type must expect GoalEditFragment, both when adding a goal and when tapping an active goal's item to edit its name. If those tests still pass, the navigation paths are unchanged.